The order-status result on the home screens is typed as PlaceOrderResponse, the same type used for placing an order, even though it carries status fields like order_status. The status-check flow should use its own dedicated response type. Then the presenter, view and activities stay correct and less confusing.

Right now HomePresenter's response handler checks whether the incoming object is a PlaceOrderResponse. If getStatus() is "success" it calls listener.orderStatusSuccess, and otherwise it goes to the error path. HomeView declares orderStatusSuccess with a PlaceOrderResponse parameter, and both HomeActivity and NewHomeActivity implement it by reading getOrder_status(). The status check is meant to have its own response model, PlaceOrderStatusResponse, so the instanceof check and the cast in the presenter have to name that type. If the network layer hands back the new type while the presenter still tests for the old one, the branch never matches and the order status silently goes unhandled.

The type has to change everywhere together. That means the import and branch in the presenter, the HomeView signature, and both activity overrides, or nothing compiles. The new class probably has to keep getStatus() and getOrder_status(), since callers use both. I still need to check that the network call for order status now parses into this class. A test should show that a PlaceOrderStatusResponse with status "success" reaches orderStatusSuccess, and that other statuses go to the error callback.